The Javadoc comments in LoginListLXtreamActivityTest refer to screens by internal codes such as "J5" and "J2". Readers who don't know those codes can't tell what the test covers. The comments should name the screens in plain words so the test reads on its own.

The class comment on LoginListLXtreamActivityTest opens with "J5:" before describing the saved accounts with their days left. The comment on declinedAndRefused ends by saying "add" opens J2. These short codes are probably a screen numbering kept somewhere outside the code. Nothing in the test explains them, so a newcomer has to guess which screen is meant.

I'll drop the "J5:" prefix, since the sentence after it already says what the screen is. I'll also replace "J2" with a description: "add" opens the login type screen. This only touches comments, so no test behaviour or assertions change. Other test classes probably use the same codes in their comments. They may be edited alongside this one, and any remaining ones still need a check so the wording stays consistent across the suite.